The live room's header has a follow button, and nothing checks what it shows when the room's detail request fails. In that case the viewer has no answer on whether they already follow the host. The button should still be on screen and should offer to follow, reading "关注". A failed request must not leave it blank, hidden or showing "following". Today the live list tests cannot make the room detail fail at all, so this case has no coverage. It is wanted so that a busy or erroring server never leaves the header in a misleading state.

In the live list test, the local server's handler builds its reply from the request path. For /api/live/detail it always hands back the same host payload: host h9, Anna, live_status 1, group g12. That payload probably gets wrapped in the eco envelope further down, together with the other paths' data. The server is created once and reused, because of the `server == null` guard, so the handler can't be swapped per test. The lucky bag answer already solves this with a static volatile field that startServer resets, and I'll do the same for the room detail.

I'll add a static volatile `liveDetail` that holds the whole response, not just the data part, so a test can supply a failure envelope. In startServer it defaults to `LocalServer.eco(...)` around the same host payload. That should keep the successful answer the existing tests get, though I still need to confirm that `eco` wraps it the same way the shared path does. In the handler, the detail path returns `liveDetail` directly before the shared `data` chain, and the chain starts at follow_tips. I considered a boolean "detail fails" switch with a hardcoded error inside the lambda. A whole-answer field is just as small and lets later tests vary the host payload too, so I prefer it. The field must be volatile because the handler runs on the server's thread while tests write it on the main thread. Resetting it in @Before keeps one test's failure from leaking into the next.

The new test sets `liveDetail` to an error envelope with status false, code 500 and msg "Busy", then opens the room on the phone screen. It checks two things about `R.id.btn_focus`: that it sits inside the window, and that its text is exactly "关注". This pins down that an unknown follow state defaults to offering to follow. If the production header doesn't already handle a failed detail that way, it will need a look, and a fix there comes with this test.